DashboardFragment talks to Realm through short, unclear method names such as realm.z(), realm.c(...), query.a(...), query.d(), results.g() and Realm.C(). Even its comments describe guards in terms of realm.z(). Nobody can tell what a call does without looking it up, and calls that share a name, such as a(...) or c(...), do different things depending on their arguments. The fragment should use Realm's documented public method names throughout, comments included, with the same behaviour. Readers should see the meaning at a glance, and the code should line up with the Realm documentation and the rest of the app.

Right now every Realm touch in this fragment goes through cryptic names. The guard `realm != null && !realm.z()` appears in almost every method. Results are detached with `g()` and sometimes `b(listener)`, and attached with `a(listener)`. Queries start with `realm.c(Class)`, filter with `a("code", value)`, and finish with `b()`, `c()`, `d()` or a bare `a()`. Writes go through `realm.a(Transaction)`, `bgRealm.a(Class)` and `bgRealm.c(object)`, and the instance comes from `Realm.C()`. The guard comments in onDestroy and the listener-removal block also refer to `realm.z()`, so the prose is as opaque as the code.

The real difficulty is that the short names are overloaded, so I can't rename them by pattern. I have to map each call by its receiver and argument types. `a` is `equalTo` when it gets a field and a value, `count()` when it is a bare call on a RealmQuery, `deleteAllFromRealm()` on RealmResults, `addChangeListener` when it gets a listener, `executeTransaction` when it gets a Transaction, and `delete` when it gets a Class. `c` is `where` when it gets a Class, `copyToRealmOrUpdate` when it gets a model object, and `findAllAsync()` as a bare call on a query. On a query, `b()` is `findAll()` and `d()` is `findFirst()`. On results, `e()` is `isValid()`, `g()` is `removeAllChangeListeners()` and `b(listener)` is `removeChangeListener`. `z()` is `isClosed()`, and `Realm.C()` is `getDefaultInstance()`. There is one odd case in the issued-visa branch of updateStatusCount: `realmQuery.b(field, value)`. I read it as the same equality filter the InProgress branch builds with `a`, so it becomes `equalTo`. That deserves a second look, because its name differs from the other filter calls.

I considered a small wrapper, such as an `isRealmOpen()` helper, to shrink the repeated guard. But that hides the library call behind yet another name, and the goal here is for the code to read like Realm's own documentation. So I am keeping every guard and condition exactly as it is and only swapping names. That keeps the isResumed checks before attaching listeners, the double `count()` in the InProgress case, and the reuse of the filtered query for the `"110"` lookup.

The edge cases live in those guards, and I must not disturb them. Realm is assigned only in onResume, so every guarded path is skipped until the first resume. onDestroy closes the instance before onDetach's Realm steps run, so those steps rely on `isClosed()` returning true afterwards. saveVisas numbers visas from 0 and then restarts at 0 for applications. Lookups that don't match a code leave the field untouched. The `findAllAsync` result sets in saveVisas are still created outside the inner `isClosed()` checks, and I am not changing that structure.

Other places use the same calls. ApplicationListFragment's listeners override `onChange` and its lifecycle uses the same guard. SearchApplicationFragment and DraftApplicationsFragment use `count()`, `equalTo`, `findFirst` and `beginTransaction`. MyApplication's accessor and LookupSyncHelper's method names are used by those fragments too. This fragment already overrides `onChange` in its status lookup listener and calls `LookupSyncHelper.syncPellarelServices` and `syncVisaStatuses`, so those stay as they are. Everything has to move together, or nothing compiles against the Realm library's public surface.

Since behaviour should not change, the main check is that the project builds against the real Realm API. Beyond that, a test should pin down that saveVisas stores visas with ids 0..n-1 and applications with ids restarting at 0, with lookups linked by code. It should check that `updateStatusCount("InProgress")` shows the count of applications whose `visaStatusLookup.col1` matches. It should confirm the issued-visa statuses count only matching visas. And it should verify that a fragment resumed, then destroyed, closes Realm once and does not touch result sets afterwards.